The remote-start service contract has been reworked. The legacy-vehicle adapter still offers the old operations (the plugged-in/charging check, the ERS stop and the timed ERS start) and builds its status from the old signal-based status shape. It needs to implement the current operations: checking whether remote start is active, stopping the engine, starting it, and starting it for a given duration. It must also emit the current status type. Legacy vehicles without engine remote start must keep degrading gracefully: false for the check, an UnknownError failure for commands, and a single "unrecognized" status instead of an error in the flow.

Today the repository implements SoldeRoService through four overrides: isVehiclePluggedInOrCharging, requestErsStop, requestErsStart and getStatusFlow. Each one goes through vehicle.withSoldeRoRepository and falls back to false or to a VocmoResult.Failure holding SoldeRoError.UnknownError("Vehicle is not SoldeRoVocmoRepository"). The status flow is deferred with flowOf(Unit).flatMapLatest and calls vehicle.asFlow with a Signals<ErsStatus> mapper. A successful signal goes through convertErsState. A failed signal becomes an ErsStatus with ErsState.ErsUnsupported and an SdkError that carries the signal's xpath, its message and errorCode -1. The result then passes through distinctUntilChanged.

The interface no longer matches that. The operations are now isRemoteStartActive, stopEngine, startEngine and startEngineForDuration. ErsStatus also seems to be a different type now, built from an ErsStatusType and an ErsStartResultType, so the old ersState/ersStatusMessage construction has nothing to map onto. I have to rename and retarget the overrides, add startEngine, which has no counterpart in the old code, and rebuild the status fallback in the new shape.

For the commands I want vehicle.runApiCall instead of withSoldeRoRepository. The VehicleService extensions requestErsStop and requestErsStart already cast to SoldeRoService and call stopEngine and startEngineForDuration. There is a snag: they currently return VocmoResult<Unit, SoldeRoError?>?. That nullable error parameter would not line up with the VocmoResult<Unit, SoldeRoError> my overrides must return, so I'll tighten both extensions to a non-null SoldeRoError. For startEngine and isRemoteStartActive there is no such extension, so I cast it as? SoldeRoService directly inside runApiCall. The same "not SoldeRoVocmoRepository" failure now backs three methods, so I'll pull it into one private helper rather than repeat the construction. The message text stays the same.

For the status, I keep the flowOf(Unit).flatMapLatest wrapper, because the reason for it still holds: the legacy lookup should happen on collection, not when the repository is constructed. Inside it I take the vehicle's soldeRoStatus flow through runApiCall. If that whole call yields null, I substitute a one-element flow of an "unsupported" status. I'll define that status once, as UNRECOGNIZED with ERS_START_RESULT_NOT_SET. I'm also assuming the inner flow can emit null values, so a map turns any null emission into the same constant. Because the constant is a single instance, distinctUntilChanged collapses repeated fallbacks into one emission. One consequence is that the fallback no longer carries the xpath, message or -1 error code the old SdkError had. Callers that read those fields will probably need a look; the new status type leaves no place for them.

The edge cases are worth spelling out. A legacy vehicle that is not a SoldeRoService gets false from isRemoteStartActive and the UnknownError failure from all three commands. durationInMinutes is still passed through unchecked, as the existing comment says, so I'll update that comment to point at stopEngine instead of requestErsStop. The statusFlow comment should say that a vehicle without engine remote start gives one UNRECOGNIZED status rather than an error in the flow.

Tests should pin down the following. Each command returns the UnknownError failure with the exact message when runApiCall yields null, and passes through the underlying result otherwise. isRemoteStartActive returns false in the fallback case. The status flow emits exactly one UNRECOGNIZED/ERS_START_RESULT_NOT_SET status both when the lookup yields null and when the inner flow emits null, and it does not repeat identical statuses. Building the repository without collecting its status flow should not trigger the vehicle lookup.